When tapping an alarm entry in the tag list fails, the "please wait" progress dialog never goes away. The viewer stays open but sits behind a spinner that can't be dismissed. On failure the spinner should close so the user can keep using the viewer.

In TagItemClickListener's onItemClick, the Alarm branch opens an indeterminate ProgressDialog through ProgressDialog.show and then runs a try block. That block checks the alarm's serviceConsumer.locks, starts the alarm screen, dismisses the dialog and calls viewer.finish(). The catch block only calls MessageLog.log with the exception message and stack trace. So any exception thrown before the dismiss leaves the dialog on screen over a viewer that is still open. The current comment even states this. That outcome is the bug I want to fix.

I'll call progressDialog.dismiss() at the start of the catch block, before the logging. I'll also reword the comment so it says the dialog is dismissed on an exception while the viewer stays open. I'm not moving dismiss into a finally block. That would change the ordering on the success path, and only the failure path needs fixing.

One edge case: the exception could come after the dialog was already dismissed, for example from finish(). A second dismiss of a dialog that is no longer showing is probably harmless, but I should confirm that.

A test should force an exception inside the try and check two things: the dialog is no longer showing, and the viewer has not been finished.